The list tests need records to exist on the test server before they run: records dated today and on other dates, in a chosen store and with a chosen product and quantity. Today nothing creates them, so today's list, the filter, deleting and previewing cannot be checked against known data. The records should be saved the same way the app saves them, so that what the tests see matches real use.

The shared test base already helps tests log in as amir, find dialogs, pick spinner items and wait for results, but it has no way to put data on the server. I could create records by driving the entry screens, but that would be slow. It would also make every list test depend on the entry flow. Instead I'll call the app's own Retrofit interface through `Common.retrofit` and `Apis.SAVE_INVENTORY_MODEL_CALL`. I'll build a `Post_SaveInventory_Request` holding a single `Post_SaveInventory_Request_InventoryDetails` line, with user "11" and location "1", which fit amir at Central Hospital as the login test expects. The call runs synchronously with `execute()`, because the test thread can simply block. I'll return `body().getData()`, which is probably the saved record's number, so a test can filter or delete by it. If the body is null, the test fails with an exception, which is good enough here.

Dates need a helper that gives today as MM/dd/yyyy. That is probably the format the list and the server use, though I should still check it against the filter. Previewing a saved record also exposes a real gap: `getProductList` pairs the lines with `productNames`, which may not hold the record's store. So ListActivity should load that store's products before it builds the adapter. Tests should check the row count for today, filtering by number and by dates, deleting, and that the preview shows the right product names.